The theme color constants are named in lower camel case: telneTecPrimary, telneTecError, telneTecCardBackground, telneTecBackground, telneTecOnPrimary and the others. Kotlin and Compose convention uses PascalCase for top-level color values like these. The lowercase spelling reads like a local variable and clashes with the rest of the codebase. It may also be flagged by lint or detekt naming rules.

Rename the theme colors to PascalCase everywhere they are used, so the screens and shared form components compile against the new names. On-screen appearance and behavior should stay exactly the same.

Today the home-place field in this file imports telneTecPrimary, telneTecError and telneTecCardBackground from the theme package. It uses them in several places: for the selected-place row background at 0.15 alpha, the place icon tint, the search spinner color, the search-failed message color and the results card background. The group form, purchase screens and shared form labels import the same lowercase constants. The naming is simply off-convention, so the fix is a mechanical rename to TelneTecPrimary, TelneTecError, TelneTecCardBackground, TelneTecBackground, TelneTecOnPrimary and so on, with the values kept as they are.

I am renaming the declarations in the theme package itself rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and invite drift. A clean rename lets the compiler point out every stale reference, and that matters because the other screens must be updated at the same time or the build breaks.

This file also calls TelneTecSearchBar with value and onValueChange. I am switching those to query and onQueryChange. That matches the search bar's parameter names only if its signature uses those names, so I still need to check it. If the rename is part of this change, other callers of the search bar need the same update.

The alpha copies and all other colors used should stay identical. There is no logic to test beyond a successful compile. A quick visual check of the home-place field, the group form and the purchase screens should confirm the colors are unchanged. I still need to check for leftover lowercase references, such as in previews and tests, with a project-wide search.